KClass lookups for view models and Koin definitions go through a project-local helper, ClassRefs.factory.classOf, instead of the standard Kotlin runtime lookup. This adds a layer that does nothing extra. The goal is to use the standard lookup directly at every call site, with resolution behaving exactly as it does now.

In MiscUtils, the AttachmentViewModel is resolved by passing ClassRefs.factory.classOf(AttachmentViewModel.class) to CommonUtils.resolveViewModel, along with the owner's view model store, the creation extras and the current Koin scope. The module registrations in MainApplication use the same helper to build each BeanSpec. Kotlin already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class. So I plan to call that directly in each place and import Reflection. In MainApplication, the ClassRefs import then has no remaining use and can go.

I keep everything else the same: arguments, casts and the impl.end call. Lookups only match if the KClass that resolveViewModel receives equals the one each definition was registered under. Because of that, I switch every site together and search the project for any leftover classOf callers. Whether ClassRefs can be deleted still needs a look. A test should resolve AttachmentViewModel and each registered service and check that they are found.